The discard-changes prompt in the favourite-tags screen is still built through the app's own alert-dialog wrapper: the code sets fields on a params object, and it reads strings through the params' context. Other screens are moving to the standard Material dialog builder. This screen's prompt should match them in look and code style, keeping the same title, message, Discard and Cancel buttons and the same discard behaviour.

Today showDiscardDialog in FavouritesTagsActivity creates an AlertDialogBuilder and casts its params to AlertDialogParams. It then fills title, message, positiveText, positiveListener, negativeText and a null negativeListener, reading each string through p.context.getText, and finally calls builder.build().show(). That is a lot of field poking through a cast for a plain two-button dialog. NewTagActivity is also to get the same prompt through MaterialAlertDialogBuilder with the same string resources. I'll do the same here so the two screens look alike and both go through the Material theme. The builder's setTitle, setMessage and button setters take resource IDs directly, so the getText calls aren't needed.

The DiscardClickListener(this, 0) still gets created and passed as the positive listener. Cancel keeps a null listener, which only dismisses the dialog, as before. Once nothing else in this file uses AlertDialogBuilder and AlertDialogParams, their imports go, and the Material import comes in. A check should confirm that the title, message and button labels are unchanged, that Discard runs the listener, and that Cancel only closes the dialog.